Several test classes each carry their own copy of the dialog helpers: finding a dialog's visible text fields in layout order, reading a TextView's text, and clicking a view and then idling. The copies have drifted apart slightly. One shared set is wanted, so every test fills and checks forms the same way.

RechargeHomeBase defines its own `fields`, `collect`, `click` and `text` helpers for dialogs. DmrHomeTest and ReportScreensTest each carry near-duplicates, and they differ in small ways. DmrHomeTest's `click` ignores the result of `performClick`, while RechargeHomeBase asserts it. DmrHomeTest's `fields` filters with `isShown()` through a generic predicate collector, and the other two prune whole subtrees whose visibility is not VISIBLE. That drift means the same form can be filled differently depending on which test touches it.

I'll move one version of each helper into AppTestSupport as public statics, since that class already hosts `idle()`. `fields` will walk the decor view and skip non-VISIBLE subtrees. `click` will assert that the click was taken and then idle. In RechargeHomeBase I'll drop the local copies. `type` keeps calling `fields`, which probably now resolves through a static import of AppTestSupport that I need to confirm. The other two tests drop their copies the same way. DmrHomeTest keeps its generic `collect` for other uses. Its `click` now asserts, so any test that clicked a non-clickable view will start failing, and I need to run those tests to see it.